On the crypto asset detail screen, network failures are silently ignored. If loading the transaction history fails, the progress dialog stays up and the Info / Transaction History tabs never appear. The same happens if loading the asset itself fails: the spinner stays up and nothing tells the user what went wrong. The screen should recover on failure. It should dismiss the progress dialog, still show both tabs with an empty history, and show a short error message when the asset can't be loaded. The analytics event names for buy/sell should also come out the same no matter what the device locale is.

Both Retrofit callbacks on this screen have empty onFailure bodies. For the transaction history call, the success path builds the TitledFragmentPagerAdapter, creates CryptoTransactionHistoryFragment, adds it and cryptoDetailFragment with the info and transaction_history titles, and wires the ViewPager to the tab layout. On failure none of that runs, so the pager is left without an adapter and the progress dialog is probably never dismissed. The asset detail call has the same gap. When showProgress is true the dialog stays up, and the user gets no feedback at all.

For the history failure, I want the screen to degrade gracefully, not block. So I rebuild the pager exactly as the success path does, but give the history fragment an empty ArrayList. That way the Info tab is still usable. I considered pulling the pager setup into a shared helper. I'm keeping it inline because it's a small block and the success path may do more with the response that I shouldn't touch. It does mean the two copies have to stay in sync. One thing needs a look: cryptoDetailFragment must already exist by the time this callback fires, as the success path assumes. I'll confirm that ordering hasn't changed. I also need to check that the empty-list constructor path of CryptoTransactionHistoryFragment renders sensibly.

For the asset failure, I dismiss the dialog only when showProgress is set, mirroring how it was shown. Then I show a short Toast. t.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into Toast; the user would then see "null". That's not pretty, but it's better than a crash. A localized generic message would be nicer later. The asset isn't set on this path, so the buy/sell handlers, which read asset.getSymbol(), still depend on loadAssetDetail having succeeded. I'm not changing that here.

Separately, the event names use toLowerCase() with no locale. Under a Turkish default locale, "I" lowercases to a dotless ı, so a symbol containing I would log a different event name. Using Locale.ROOT makes the buy and sell event names stable. Tests should cover several things. A history failure should dismiss the dialog and show two tabs, with the history tab empty. An asset failure with showProgress true should dismiss the dialog and show a toast, and with showProgress false it should only show the toast. Under a Turkish default locale, the event name for a symbol containing I should still use a plain i.